The scroll-state code looks up the last visible item or page through a project-local CollectionUtils helper. The goal is for these lookups to use the standard Kotlin collection functions, as other classes are doing, so that list access is consistent across the codebase and the ad-hoc helper is no longer needed.

DelegatingScrollState finds the last visible entry in two places. For a ListScrollState it calls CollectionUtils.lastOrNull on layoutInfo().visibleItemsInfo and falls back when the result is null. For a PagerScrollState it calls CollectionUtils.last on visiblePagesInfo and reads .index directly, with no fallback for an empty page list. I am moving this file, along with PaginationHelper, StateHolder, SemanticsMerger and several others, onto kotlin.collections.CollectionsKt. The Kotlin functions lastOrNull and last take the same single list argument, so each call maps one-to-one. That only holds if their contracts match what CollectionUtils did, and I probably want to confirm that.

Behaviour should stay the same. The list path still returns null on an empty list and takes its fallback. The pager path still throws on an empty visible page list, as its existing comment says; I am not changing that. I need to add the CollectionsKt import. A test should check that the last visible index is correct for both paths, and that the list fallback runs when no items are visible.